The class in app.protocol that fetches a node's connection config from the backend is named as if it controlled the VPN service. It does not do that. The name misleads anyone reading the DI wiring or the repository that depends on it. Give the class a name that says what it does: it is the connection-config API client. Behaviour and construction order must stay exactly the same.

Today ServiceModule registers VpnServiceController with DependencyRegistry, building it from Application, ApiClient, AppPreferences and other dependencies. The ConnectionConfigRepository registration then resolves it next to the DAO and LogRecorder. The class's own doc says it asks the backend for a node's connection config and gets back an {iv, value} envelope. ConnectionConfigRepositoryImpl already names the field connectionConfigApi, so the type name is the only piece that doesn't fit. I rename the class to ConnectionConfigApi and update the import, the register key, the constructor call and the resolve key in ServiceModule. I also update the import and field type in ConnectionConfigRepositoryImpl.

This is a pure rename, so the key type has to change in both the register and resolve calls together. If one is missed, the build fails at compile time rather than at runtime. I keep the local name vpnServiceController and the comment about argument order as they are, since the constructor still takes the API first and the DAO second. Any other place that resolves or imports the old name still needs a search. A test should check that ConnectionConfigRepository resolves from the registry with ConnectionConfigApi registered.